When a channel admin who is not a member of the channel's related group opens the channel manager and taps the group row, they should land on that group's join page showing its name and id. Today the manager misreads the group info reply, so membership, description and status come out wrong.

Right now GroupInfoPM's getDescription, getMemberStatus and isPushTop read the bundle keys "s/description", "s/memberStatus" and "s/pushTop". As far as I can tell, the decoder for the 13 reply never writes those keys. It stores the values under hint, role and pinned. So ChannelManagerView probably gets only defaults: isPushTop is always false, which is the flag it treats as "in the group", and getDescription likely comes back null. The row then acts on the wrong membership state. The view also takes the head url from getAvatarUrl, but it has to come from getCoverUrl.

I could rename the keys in the decoder, but other readers may depend on the current names, so that still needs a check first. I could also make the view call isPinned, getRole and getHint directly, but then every caller has to know that this reply reuses those fields. I'd rather have the three getters delegate to getHint, getRole and isPinned, each with a short comment naming the field it reads. Then the view keeps its meaningful names. The test should cover this case: Carol is made admin, opens the manager, taps the group row, reaches GroupJoinDetailActivity, and sees "Chess night" and "20003".